When the city picker's location callback returns a fix, only a server error is treated as failure. Other error types, such as a network or permission failure, are taken as a fix, so the screen shows an empty or bogus city. Only real GPS, network, offline or cache fixes should be accepted. Every other result should show "定位失败".

Today onReceiveLocation in SelectCityActivity treats a null location or a TypeServerError as failure. Every other locType goes down the success path and uses the city, or an empty name when there is none. That is a denylist of one value, but the Baidu SDK reports several other failure codes, probably network exceptions and permission or key problems too. Those currently pass as fixes and yield a blank or wrong city. The sound rule is an allowlist: accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and send everything else to the "定位失败" branch that clears mLocalCity's name.

I'll flip the condition rather than add more failure codes, since the set of error codes is open-ended while the success set is small and stable. The comment above the check has to describe the new rule. The client is stopped on both branches, as that comment says, so the stop behaviour does not change. The other location listeners, which compare against TypeServerError or a literal 167, need the same allowlist so behaviour stays consistent. A test should show that each of the four fix types reaches the city path, and that null, a server error and some other error code all show "定位失败".